The text response component misbehaves when it is shown more than once, for example when switching recipients. Each time it is bound, another listener is stacked on the answer field, so loading an answer sets off the old listeners and typing runs every one of them. Also, after an answer is saved, the component is never reported as clean again. The field should have exactly one active listener, and saving should clear the component's dirty state.

Each time the component is bound, the view looks up the recipient's answer in `answersByRecipientId` and writes it into `edit_answer` with `setText`, or clears the field when there is no answer. It then attaches a new anonymous `TextWatcher` and never removes the previous one. On a second bind, the `setText` call fires the watchers from earlier binds. Those watchers probably still hold the old recipient or component, so loading an answer can look like an edit. After that, every keystroke runs all of the stacked watchers. The fix is to keep the current watcher in a field, `answerWatcher`, and remove it before calling `setText`. Only then do I create the new watcher and register it. Since the new one is added after the text is set, filling the field with a stored answer does not fire it.

The save path is a separate issue. After the save call that passes `recipientId!!` and `component`, nothing tells the owner that the pending change is gone. I'll call `dirtyListener?.onDirtyChanged(componentId!!, false)` there. `dirtyListener` probably lives on `ResponseComponentView`, and I should check that. Tests should bind the view twice, confirm that one edit produces exactly one callback, confirm that rebinding alone does not fire the watcher's callback, and confirm that saving reports the component as not dirty.